The pull-to-refresh wrapper's mode can only be set in Java code. A layout file that uses the widget cannot say whether it pulls from the start, the end, or another supported direction. Layout authors should be able to set this mode as an XML attribute, so screens do not need extra code. When the attribute is left out, the current default should stay.

Today the two-argument constructor of PullToRefreshBase takes the AttributeSet and passes it to FrameLayout. It reads the touch slop and header height, but it never looks at the attributes for the mode. So mMode keeps whatever value it is initialised with elsewhere, and any mode written in XML is ignored. I plan to call obtainStyledAttributes against a PullToRefresh styleable, read ptrMode as an int, map it through Mode.values(), default to PULL_FROM_START's ordinal, and recycle the TypedArray. I need to check that mMode's existing initialiser is also PULL_FROM_START, so that layouts without the attribute behave as before.

I guard on attrs being null because the constructor can be reached without attributes. Mapping by ordinal is brittle, though. The declared enum values in attrs.xml must match the order of Mode exactly, so the styleable and ptrMode attribute still have to be added to the resources. A test should inflate the widget with and without ptrMode and assert the resulting mode for each value.